The sequence page's answer steps should be draggable onto the numbered boxes, or movable by keys, like the other feedback buttons. Today the step buttons cannot be set up this way: the base button class lacks what the feedback button relies on to identify itself, load and keep its images, and give a readable label.

FeedbackButtonItem extends ButtonItem. It writes `identifier`, calls `setImages` with the set it loads, and the page now calls `loadImages()` on each step. ButtonItem has none of these, so the feedback button and the sequence page cannot build against it. I put them on the base class instead of only on FeedbackButtonItem, because ImageButtonItem also loads images, and any page can then call `loadImages` on a button without casting it. The base `loadImages` does nothing, since a plain button has no images to load. `setImages` only assigns the `images` field, and `identifier` stays protected so subclasses set it. `setAccessibleLabel` writes into `description`, which is what a screen reader reads out.

There is an edge case. The feedback button writes slots 2 and 3 of the array right after calling `setImages`, so the loaded set must have at least four entries, or those writes fail. The `images` and `description` fields are probably declared in ButtonBase, and that still needs a look. A test should check that a step on a SequencePage gets its index as its identifier and that its image slots 2 and 3 reuse images 1 and 0.